DisposeOnCancellation is built on an in-house job abstraction, so kotlinx.coroutines jobs never see it and the held Disposable is never released when a coroutine job finishes. It should plug into kotlinx.coroutines' job-completion machinery and dispose the handle once the job completes.

Right now DisposeOnCancellation extends CancellableJob. It overrides isActive to always return false and overrides onCancel(Throwable) to call handle.dispose(). That contract comes from our own job type, and the neighbouring classes are moving onto kotlinx.coroutines and okio types, so this class has to attach to a real kotlinx.coroutines Job. The natural fit is JobNode. It is the completion handler node a job invokes with the cause. Its getOnCancelling flag chooses between firing when the job starts cancelling and firing only on final completion.

I return false from getOnCancelling so disposal waits until the job is actually complete. That keeps the old isActive's false value but not its meaning, and I update the comment to say when it runs. onCancel becomes invoke(Throwable), and its body still just disposes the handle. The cause, which may be null, is ignored. A test should check that dispose is called exactly once when the job completes normally, and also when it is cancelled, and that it is not called while the job is only cancelling. Whatever registers this node, probably through invokeOnCompletion, still needs a look.